The transaction search dialog's submit listener, SearchClickListener, holds two of its values (the callback holder and the result holder) in a project-local ValueHolder type. Its other captured state already uses Kotlin's standard Ref.ObjectRef. Callers such as the member click handler and the member selection classes are moving their int holders to the standard Ref.IntRef. SearchClickListener must accept and keep those standard int refs so the pieces fit together and the construction site compiles.

Today SearchClickListener takes a binding, a ValueHolder callback, the TransactionList, three Ref.ObjectRef requests, preferences, several ints and strings, a ValueHolder result holder, the SheetDialog and a final int. It keeps each in a public field. The ObjectRef fields already use kotlin.jvm.internal.Ref, which is imported. Only the two holder fields rely on the separate holders.ValueHolder import.

The need comes from the caller. The click handler that builds this listener is switching its monthFilter and payingMember holders, along with the other member and import classes, from the opaque e4.l_2 and e4.n_2 types to Ref.IntRef and Ref.ObjectRef. Once the handler passes Ref.IntRef, a ValueHolder parameter no longer matches. So I'll retype the $callback and $resultHolder fields and the matching constructor parameters as Ref.IntRef, then drop the unused ValueHolder import. I could add an adapter between the types instead, but that would split the holder the listener writes from the one the caller reads. Those two must stay the same object, because callers like the member selection loader and listener write results through the ref in place.

The argument order stays as it is, and the constructor comment warning about it still applies. Any code in this listener's onClick that reads or writes these holders probably used a ValueHolder accessor and now needs to use the IntRef's element field; I still have to check that. I also need to search for other places that construct SearchClickListener. A test should build the listener with an IntRef and check that a value written through the field shows up in the caller's instance.